Loading an S88 master recipe can fail with a NullPointerException when a process parameter's class has no data rows loaded. Also, if loading the S88 hierarchy fails, the recipe result is never cached under its master-recipe interface. Parameters without data should simply get null data, and the recipe wrapper should always be cached.

Right now the loader puts the MasterRecipe into objectCache. It caches the IMESMasterRecipe result only after the S88 hierarchy loads. If hierarchy loading throws and gets wrapped in MESRuntimeException, that later put never runs. I want the result registered under IMESMasterRecipe.class right next to the MasterRecipe put. Then the cache is consistent no matter what happens below. It also means anything in the hierarchy load that probably looks the recipe up in the cache can find it. I still need to check whether any of that code depends on the old ordering.

When associating parameter data, paramDataMap.get(param.determineParameterClassName()) can return null if no data was fetched for that class. Calling dataList.get then throws. The existing comment already says a parameter with no data row should get null. So I guard the map lookup and pass null in that case, rather than pre-filling empty maps for every class. A test should cover a parameter whose class has no entry in the map, and check that the recipe is cached even when hierarchy loading fails.